The custom views read their styled XML attributes by bare position numbers instead of the generated styleable indices. That is fragile: if the declared attributes are reordered, added or removed, a view quietly reads the wrong attribute. Attribute lookups should follow the attribute names, and behaviour and defaults should stay as they are.

In BackgroundInPrintIcon the TypedArray is read with getBoolean(0, true) for the dark-theme flag and getColor(1, -1) for the section. These only work while the styleable declares those two attributes in that exact order. The other custom views have the same habit: FlattenedButton reads positions 0 to 5, and the section header and checkbox views do the same. I'll swap each literal for its R.styleable constant, such as BackgroundInPrintIcon_inPrintIconDarkTheme and BackgroundInPrintIcon_inPrintIconSection. The build generates those from the declared names, so the lookups stay right if the order changes. I could reorder the declarations to match the numbers instead, but that keeps the coupling.

The defaults stay exactly as they are: true for dark theme, and -1 for the section, so the layout's icon is kept. The section also stays read through getColor, since changing how it is read is out of scope. Comments that name attributes by number need new wording. A test should inflate each view with explicit attributes and check that each value lands on its intended behaviour.